The store home decoration screen talks to the photo picker library through names that are unclear: a callback interface `b_2.a_2` with a single method `a`, and a picker-type enum `b_2.b_3` whose value is read through `a()`. The library's picker API is being moved to readable names, and this screen has to follow so it keeps compiling and stays readable. Picking an image for the decoration must work exactly as it does now: one image, the general picker, and the same crop handling for album and non-album picks.

Today the activity implements `me.iwf.photopicker.fragment.b_2.a_2` alongside `PhotoSelectDialog.Callback`. It overrides `a(int requestCode, List<String> list, int useCamera)` as the result callback. When the user taps to pick a photo, it puts `count` 1 and `type` from `b_2.b_3.GENERAL.a()` into the dialog arguments. In the callback it compares `b_2.b_3.ALBUM.a()` with `useCamera`. On a match, the crop goes to a fixed `crop.jpg` under the pictures cache path; otherwise the crop overwrites the source file. None of these names say what they mean, and they are switching to `PhotoPickerFragment.PhotoPickerCallback`, `PhotoPickerFragment.PhotoPickerType` with `getValue()`, and `onPhotosSelected`.

The interface change and the method rename must go together. If the callback stayed named `a`, the `@Override` would fail to compile, or the real callback would never be called. I keep the fully qualified references, as the file already uses them. Adding an import like `PersonalInfoActivity` does would also work, but it adds churn to the import block for nothing. The arguments, the empty-list and empty-path guard, and the album-versus-other crop branch all stay as they are.

The same rename hits `PersonalInfoActivity`. Probably every other implementer of the picker callback needs it too, along with the other library renames under way in the adapter, OkGo and Rx callers; that still needs a project-wide check. A test should confirm that picking from the album crops into the cache file and leaves the original untouched. It should also confirm that a camera pick is cropped in place, and that a null or empty result does nothing.